The disk cache's version number, 7010041, is hard-coded twice: once where the cache is first opened and again where `emptyCache` reopens it. Because a version change is what invalidates the cache, the two must stay equal. The value should be defined in one place so a bump cannot miss one of them.

Right now `DiskLruCache.open` receives the literal 7010041 in two places. One is the initial open, whose comment says a different app version invalidates the existing contents. The other is `emptyCache`, which deletes the cache and reopens it in the same directory. If someone bumps one literal and forgets the other, clearing the cache would reopen it under a different version than startup uses. The next launch would then probably throw that freshly emptied cache away again. Behaviour would also become confusing to reason about.

I'll define a private constant in the companion object next to `CACHE_SIZE` and use it at both call sites. I'm keeping it private because nothing outside the class should depend on it. The value stays 7010041, so caches already on devices are not invalidated by this cleanup. The value count of 1 and `CACHE_SIZE` stay the same at both calls. A test could open the cache, call `emptyCache`, and check that it reopens and still reads and writes entries.